The change-password screen, which takes the original password, has a field name with a doubled prefix, etEtOriginalNewPass2, for the confirm-new-password field. Its sibling fields are named etOriginalPass and etOriginalNewPass, so this one reads like a typo. It is misleading and hard to search for. Several other screens in the SDK have similar misspellings in their member and method names. This file should use a clean name that matches its siblings. Behaviour must not change: the same view ID, the same 16-character cap, the same hint, the same IME flags, and the same value returned from getNewPass2.

Right now this fragment keeps three GlobalEditText fields. etOriginalPass and etOriginalNewPass are named cleanly. The third, for the second entry of the new password, is called etEtOriginalNewPass2. The repeated "Et" carries no meaning. It breaks the naming pattern and makes anyone reading the code wonder whether it is a different kind of widget. It is only a spelling slip.

The fix is a pure rename to etOriginalNewPass2, which lines up with the other two fields and with the layout ID "et_original_new_password2". I considered deeper renames, such as "confirm" wording to match the hint string xt_love_confirm_new_password. I'm keeping the existing "NewPass2" form because getNewPass2 in the view interface already uses it, and renaming that would reach into the presenter contract. This is a local cleanup, not an API change.

Every use has to move with the declaration:
- initView, where the field is looked up by view ID;
- initData, which calls setPasswordFrame, setProhibitChinese, setMaxLength(16) and setHintTextSize with the confirm hint;
- getNewPass2, which returns the trimmed text;
- onResume, which passes the field to setReceptionDesk together with etOriginalNewPass.

The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. The comments nearby describe the fields by role, not by name, so they still read correctly. In the same sweep I'm fixing similar slips elsewhere: btnAendAccount, errorAount, hintListHistory, shouVerifyLayout, and the vague runnable names in the welcome dialog. Each of those is also a rename within one file.

No behaviour should change, so there is no new test to write. The check is that the project compiles and the change-password screen acts as before. The confirm field should still mask input, reject Chinese characters, cap at 16 characters and show its hint. getNewPass2 should still return the trimmed confirm text that the presenter compares against the new password.